When you bind an alternative key that already exists as an alternative, for example Ctrl+G when G is already one, the addition is correctly refused. But the new modifiers get written onto the last existing alternative, and the display jumps. A refused key should leave every alternative and its modifiers exactly as they were.

In the '+' branch, the code calls keybindManager$addAlternativeKey(key). It then assumes the key was appended and writes modifiers to alts.size() - 1. It also sets the current display index to alts.size(). When addAlternativeKey refuses a key that is already an alternative, the list does not grow. So alts.size() - 1 points at whatever alternative was last, and its modifiers are silently overwritten. In the test scenario, G and K are alternatives on jump, and pressing Ctrl+G gives K the Ctrl modifier.

I record alts.size() before the add and only set modifiers and the display index if the size increased. This relies on the same appending behaviour the old comment already described, and it avoids a separate "already contains" check that could drift from addAlternativeKey's own rule. The Controlling screen mixin has the identical pattern and needs the same guard. A test should add G and K to jump, then press Ctrl+G on '+'. It should assert the list is still [G, K] and both modifiers stay 0.